When several short sentences from one line are merged into a single chunk, the space between them is lost, so English text like "Hello. World." comes out as "Hello.World.". Separately, an over-long sentence can be cut into pieces that still fail the splitter's length check. Chunks should keep the original spacing between sentences, and every cut piece should fit within all size limits.

Today each line (str2) is split into sentences in arrayList7, and short ones are merged by plain concatenation, str4 + str5. That works for CJK text without spaces but drops the space in spaced scripts. I want to know whether each sentence was separated from the previous one in the line. So I track a cursor, find each sentence with indexOf from that cursor, and treat any gap as a space, because only whitespace lies between consecutive sentences. This relies on sentences being exact, in-order substrings of str2, which I still need to confirm in the splitting code. If the first sentence has leading space, the pending text may also start with a space. I should check whether chunks get trimmed later.

For over-long sentences, the cut point is capped at 260 characters. But isTooLong may apply a stricter measure, so that prefix can still be too long. I shrink iMin until the prefix passes isTooLong, then search back for a break character as before. Tests should cover spaced English sentences joined with one space, CJK sentences joined without one, and a long sentence whose 260-character prefix fails isTooLong, checking that every piece passes it.